The XiaoXue personal-space adapter still depends on the old com.elbevik.android.common helpers. It uses StringUtil for emptiness checks, UIHelper for the double-tap guard, EnvironmentUtil for the network check and the old AudioPlayer. It also imports the Comment, GrowPathLike, GrowPathPersonalItem and SpaceGrowPath models from the timeline and module.common packages. Those classes now live in the shared library and in the common/trends model packages, and the sibling timeline adapters are being moved over at the same time. This adapter should build against the new locations with unchanged display and click behaviour, so the old packages can be dropped.

Today the adapter does its emptiness checks through StringUtil.isEmpty. These cover the category title, getTitle(), photo and video URLs, the post text, the collection source name, the classroom image list and body, the courseware name, and the like and comment lists. The popup action handler first guards with UIHelper.isFastDoubleClick(). It then checks EnvironmentUtil.isNetworkConnected(mContext) and shows the "network not connected" toast before returning. All of these come from com.elbevik.android.common, as does AudioPlayer. The growth-path models are imported from module.timeline.model and Comment from module.common.model.

The need comes from the migration. The helpers and models have moved, and the other frame adapters (YouEr personal space, XiaoXue trends and the rest) are being updated together. The cleanest fix is to point every usage at its new home. StringUtil becomes com.elbevik.app.library.support.util.StringUtils, the double-click guard becomes FastClickUtils.isFastClick(), and the network check becomes AppUtils.isNetworkConnected(mContext). AudioPlayer moves to com.elbevik.app.library.audio.player. Comment and GrowPathLike move to sst.common.model, and GrowPathPersonalItem and SpaceGrowPath move to sst.model.trends. ClassroomHonorUser stays in module.timeline.model, and TimeUtil, CustomToast and ExpandableTextView stay where they are. I could keep thin shims in the old packages instead, but the sibling adapters are switching imports directly, so I'll match them and not leave a split.

The edge cases are in the semantics of the replacements. StringUtil.isEmpty is called both on strings and on the zan and comment lists, so StringUtils.isEmpty needs an overload that treats a null or empty collection as empty. That still needs a look in the library. Some guards test !isEmpty(list) && list.size() > 0, which is only safe if isEmpty returns true for null. The comment visibility, divider line and arrow logic all depend on those two lists, so a mismatch would show as wrong spacing around comments. The content check calls personal.getContext().trim() inside an else branch. I need to check whether that branch's condition rules out a null context, because the helper swap doesn't change that. For strings, I should confirm whether the old and new helpers agree on whitespace-only input. The placeholder titles "发布图片" and "发布视频", and "暂无内容" for an empty classroom body, depend on that.

FastClickUtils.isFastClick() has to mean the same thing as isFastDoubleClick(): true when the tap is too close to the previous one. The handler is wrapped in a negation, so an inverted meaning would block every action. Its time window may also differ from the old one. That is worth confirming, but it is not a reason to keep UIHelper. AppUtils.isNetworkConnected must take a Context the way the old call did, so the offline branch still toasts and returns before anything local changes.

Beyond this file, the other frame adapters need the same swaps, and the model classes have to exist at their new package paths. I should grep for any remaining com.elbevik.android.common.util.StringUtil, UIHelper or EnvironmentUtil references. Listeners passed into this adapter, such as onTimeLineListener, and the TrendsCommentAdapter it creates probably use the same model types and also need the new imports, or the types won't line up.

Tests should pin down a few things. The title fallback needs three cases: photo with no text gives "发布图片", video with no text gives "发布视频", and anything else with both titles empty hides the title row. Null or empty zan and comment lists should hide the praise/comment block and arrow. The more-comments entry should appear only at the count the code checks. The fast-click guard should suppress a second quick tap. The offline path should show the toast and perform no action.